The place-selection form offers find, show-on-map, use-centre, clear and OK buttons, but there is no way to back out. A user who opens it by mistake, or changes their mind, is stuck. Add a Cancel option that returns to the calling form without applying any choice.

Right now the place form builds a row of five buttons with com.codename1.y.e.c_2.b, and only OK leads back, through ItemsListenerApplier, which applies the chosen place to the editor. Nothing lets the user leave and keep the editor unchanged. The fix is a sixth button, labelled "Cancel", put in the same row. Its action just shows the editor form again. The class already wires actions through RunnableArrayResponseHandler with an array of Runnables, so I reuse that. I give it one CallbackRunnable built from the editor. That runnable needs a static target in this class, a small runCallback(z) that calls co() on the form it is given. This matches how placeForm.co() shows a form elsewhere.

I am not reusing ItemsListenerApplier, because that would apply places and chosen to the editor. Cancel must not touch them. The button type is DateField, like its siblings. I probably should check that CallbackRunnable.create hands its argument to runCallback.

A test should confirm three things:
- Cancel shows the editor.
- The editor's place values stay as they were.
- OK still behaves as before.